The text-to-image socket client always connects to one fixed hosted server address, so nobody can point it at a different or self-hosted diffusion server without editing the code. I want that address to be settable through a `diffusion.server.url` system property, falling back to the current server when the property is unset.

Right now `connect()` builds its OkHttp request from the hard-coded `WS_URL` constant, so every run goes to the same endpoint. The companion object already holds `WS_URL` and `ORIGIN` as constants. The translation repository is getting the same treatment with a `translate.server.url` property, so a system property is the obvious mechanism to match. I'll read it with `System.getProperty(name, WS_URL)`. That keeps the default exactly as it is today when nothing is set. Because the call is made inside `connect()`, a property set at runtime takes effect on the next connection, not only at class load. The property name goes in the companion object as a constant so callers can refer to it.

One edge case is that `ORIGIN` stays fixed to the hosted default. A custom server that checks Origin may still need a look. An empty property value would be passed through unchanged, not replaced by the default. A test should confirm that the default URL is used when the property is unset and the override is used when it is set.